When the application process starts, it only sets up its context holders and registries, so the app's startup sequence never runs. The startup work should begin as soon as the application is created. A returning user who already accepted the privacy terms should not be asked again, and a startup failure must not crash the app.

Today `DramaApplication.onCreate` only calls `AppContextHolder.init`, `ModuleRegistry2.init` and `ServiceLocator2.init`. Nothing hands control to `AppStarter`, so the launch service never records an open time. I want to call `AppStarter.getInstance().initialize(new ActivityConfig())` right there. Before that, I check `AppSettings.getInstance().isSettingFlagSet()` and call `onPrivacyAccepted()` when it is set, so a returning user's consent is known before initialization runs. I do not start the full flow from the application. For a first-run user, `MainActivity` gets a callback whose `onComplete` marks privacy accepted and then calls `start()`. The flag check stays in the application because it must happen before `initialize`.

I wrap `initialize` in a catch for `RuntimeException` and log it under "DramaApplication" with "startup stopped". A failing startup dependency should not take down the process. The test should pin down a fresh install: the flag is false, `MainActivity` still comes up, and the launch service's `getOpenTime()` is above zero. That would probably confirm initialization runs even before consent.